The market order warning screen still reads the theme's accent colour the old way, as a function call, while the app theme now exposes the accent as a plain value. The screen needs to follow the current theme API so that it builds again. The FAQ link text and the four acknowledgement checkboxes, when checked, should keep showing the accent colour. Nothing the user sees or can do on the warning should change.

Today `MarketOrderWarning` calls `AppColors.accent()` in five places. One is `linkColor`, which colours the tappable label inside the annotated string over the range from `start2` until `end2`. The other four set the `checkedColor` passed to `CheckboxDefaults.colors` for the four checkboxes. The theme object now offers `accent` as a property and not a function, probably through a change elsewhere in the project, so these calls no longer match. I could add a function wrapper back on `AppColors` so this file stays as it is, but that would keep two ways of getting the same colour. Updating the call sites is simpler and keeps the theme API consistent.

The swap is mechanical. It leaves the annotated-string logic alone: the base colour still covers the whole string, the link colour still overrides it on the label range, and the exclusive end computed from `trigger2.length` stays the same. The checkboxes keep their `checked` bindings and change callbacks. I also end up with two imports, `i1.c` and `p0.c`, whose role in this file is unclear. I need to check whether anything here actually uses them, or whether they would trigger unused-import warnings, before I keep them. Other screens that still call `accent()` probably need the same update, so I should search the project for remaining call sites.

For verification, the file has to compile against the property form. A UI or screenshot test should confirm two things: each checked checkbox uses the accent colour, and only the label span in the second warning text is tinted. Taps on that label should still reach the handler, and taps outside the label range should still be ignored.